The drawing methods in GameScreen have names that do not match what they draw. When the level is paused, the screen switch calls something named as an options menu. The level-clear screen calls something named as a level intro. Help calls "credits", game over calls a "timed message", game finished calls a "paused menu", and the stats screen calls a "score screen". The Pong demo's ball and paddles are drawn by a "markers" method. Anyone reading the render switch gets misled. Rename these methods and correct their doc comments so each name says which screen it draws. Behaviour must not change.

The render switch in GameScreen dispatches on the current screen. In SCREEN_IN_GAME it draws the paused panel when level.paused is set and otherwise calls render. The other cases cover level clear, lose life, help, game over, game finished and stats. Every one of those cases except lose life calls a method whose name points to a different screen. SCREEN_IN_GAME while paused goes to drawOptionsMenu, SCREEN_LEVEL_CLEAR to drawLevelIntro, SCREEN_HELP to drawCredits, SCREEN_GAME_OVER to drawTimedMessage, SCREEN_GAME_FINISHED to drawPausedMenu, and SCREEN_STATS to drawScoreScreen. The worst mix-up is that the paused panel is called "options menu" while the game-finished box is called "paused menu". Someone fixing the pause screen would probably edit the wrong method.

The method bodies already make the real purpose clear. drawPausedMenu measures EnglishStrings.messages[4] and is only reached from SCREEN_GAME_FINISHED. drawTimedMessage measures messages[3] and is reached from SCREEN_GAME_OVER. The "level intro" runs a lead-in timed from level.autoStartMillis, and the enemies and hero flash, so it is the level-clear sequence. drawCredits is documented as drawing the help text box. drawMarkers draws Level.ball and Level.paddles[0] and [1], which is the Pong demo behind the menu, not any markers.

I will name each method after the screen constant that uses it: drawPausePanel, drawLevelClear, drawHelp, drawGameOver, drawGameFinished and drawStats. I will name the ball-and-paddles method drawPong. Following the SCREEN_* constants keeps the switch easy to read and leaves little to argue over. I considered renaming the screen constants to fit the old method names, but the constants are probably used in key handling and state changes elsewhere, so changing them would touch far more code. The method names are the ones that are wrong. I will also rewrite the javadoc on the renamed methods, because comments like "paused overlay" or "pointer and the two markers" would keep the confusion even after the rename.

Most of these methods are private, so the rename stays inside this class. drawMarkers is called in two places, both in the menu-drawing code that paints menuImage, and both calls need the new name. drawScoreScreen is public final, though, so other classes may call it. Before renaming it to drawStats I need to search the project, and any callers outside this class must be updated as well. If something outside the project could depend on it, the public name is the one rename I would reconsider.

No logic changes. The bodies, including the 80-wide minimum for the pause panel and the 1000 ms and 1810 ms timings in the level-clear lead-in, stay exactly as they are. The existing comments inside those bodies are still accurate and stay as well. There are no tricky edge cases because each method keeps its body and is still reached from the same switch case.

A full compile is the main check, since it catches any call to an old name left anywhere in the project. After that, a quick manual run should visit each screen. Pausing in game should show the two-choice panel. Clearing a level should show the timed sequence and then the blinking PRESS ANY KEY. Help, game over, game finished and stats should each show the same content as before, and the menu should still show the ball and paddles. The visible output should be the same on every screen.